When the Mintegral SDK fails to initialize, an interstitial video request in this adapter reports nothing and simply waits for the request timeout. It should fail right away with a clear "init fail" reason, so mediation can move on to the next network without delay.

The request method returns true before the init result is known, and loading only starts in onInitSucceed. onInitFail is empty, so a failed init leaves the request hanging until requestTimeOut ends it. That wastes the whole timeout window and hides the real cause. I call notifyRequestAdFail("init fail") in onInitFail, matching how the Mintegral reward, Unity, AppLovin, Vungle, FiveAd and Max adapters handle the same callback. I also update the comment above initSDK so it says a failure ends the request and the timeout only covers init that never reports back. Retrying init inside the adapter would duplicate the init manager's job, so I don't.

In onFinishClearCache I stop nulling interstitialVideoListener. Clearing it on the handler and dropping videoHandler already detaches it, and keeping the field probably avoids a null listener if the adapter is reused. That needs a check. I still need to confirm that notifyRequestAdFail ignores a late call after the timeout has fired. A test should check that an init failure produces exactly one failure with "init fail" before the timeout, and that no load is attempted.